This fragment's list-click code refers to the adapter library through unclear short names (com.chad.library.a.a.b_2, com.chad.library.a.a.c.b) that do not match the library's real package layout, so it does not build against it. It should use the library's real adapter and item-click listener types.

Right now the fragment imports b_2 and c.b from com.chad.library.a.a and registers an anonymous `new b()` with addOnItemTouchListener. That anonymous class overrides e(b_2 baseQuickAdapter, View view, int i). The body only forwards the pick when the listener field is non-null. The in-code comment notes that the field is not saved, so after recreation a pick just closes the dialog. That behaviour is not what I am touching, and the body stays as it is.

My plan is to import BaseQuickAdapter and listener.OnItemClickListener from com.chad.library.adapter.base and to type the callback's first parameter as BaseQuickAdapter. The same sweep is needed in the other list fragments and in DiscountRankBrandActivity, along with other short-named references there such as the KLog call and the support Fragment type.

Two things still need a look. The anonymous `new b()` keeps its simple name even though b is no longer imported. I also have to confirm that the override name e matches the real listener's abstract method. A test should check that the screen compiles, that tapping a row delivers the correct position to the listener, and that a pick still just closes the dialog when the listener is null.